The media player screen keeps its YouTube view in a field called `myYouTubePlayerFragment`, but the field holds a `YouTubePlayerView`, not a fragment. The screen extends `YouTubeBaseActivity` and looks the view up by id. The misleading name makes people reading the many show/hide and initialize paths think fragment lifecycle rules apply, and that slows down work on the YouTube playback logic. Give the field a name that says what it is, everywhere it is used in this activity. Runtime behaviour should not change at all.

Today the activity declares `YouTubePlayerView myYouTubePlayerFragment`. It assigns the field with `findViewById(R.id.youtube_view)` and uses it as a plain view. It toggles the view's visibility between `View.GONE` and `View.VISIBLE` in a lot of branches: page changes, the URL-driven play path, the offline path, and the two network-loading callbacks. It also calls `initialize(Cache.KEY_YOUTUBE, ...)` on it, once with `this` as the listener near the tracker setup, and several times with anonymous `OnInitializedListener`s that store the player in `mYouTubePlayer`. The value is never a fragment; the "Fragment" part of the name is simply wrong.

The real problem is how the code reads. Someone scanning these branches sees "Fragment" and starts wondering about fragment transactions or `getView()`. None of that applies, because the host is a `YouTubeBaseActivity` managing a view. I want the name to match the type, so `youTubePlayerView` is the obvious choice.

I could replace `YouTubePlayerView` with a `YouTubePlayerFragment` so the type matches the old name. That would change lifecycle handling, the layout, and possibly the base class, which is far more than renaming a field and carries real risk. The code clearly treats this as a view throughout, so I change the name to fit the code, not the code to fit the name.

This is a mechanical rename inside the one class: the declaration, the `findViewById` assignment, the null-guarded `initialize` call, and every `setVisibility` and `initialize` use. One `else` branch sets `GONE` twice in a row. That is harmless, and I rename both calls as they are rather than folding in unrelated cleanup, so the change stays a pure rename. The field has package-level default access, so I still need to check whether any other class in the package reaches into it. I believe nothing does, but a project-wide search will confirm it before I rely on that.

For edge cases, Java lambdas and anonymous classes capture fields through `this`, so the `OnInitializedListener` bodies are unaffected by the new name. I also check that no local variable or parameter called `youTubePlayerView` shadows the field inside those methods. The callback parameter is `youTubePlayer`, which is a different name, and `mYouTubePlayer` is untouched. The layout id `youtube_view` stays the same, so no XML change is needed.

For verification, compiling is the main check: any missed reference breaks the build. Beyond that, a quick manual or instrumented run should confirm the behaviour is unchanged. A YouTube page should show the player view and start the video through `mYouTubePlayer`. Non-YouTube and audio pages should hide it. Going offline should keep it hidden. The visibility in each branch should match what it was before, since only the identifier changes.